The hand-written adapters that wrap a field in ErrorAwareAdapter still call it through read and write. They should use the fromJson/toJson names that the other adapters already use, so the code follows one adapter interface and still compiles if the old names are dropped.

In NullableBooleanWrapperAdapter, the loop runs while reader.selectName(wrapperKeys) returns 0. Inside it, Adapters.BooleanAdapter is wrapped in an ErrorAwareAdapter and its read method is called. An ApolloGraphQLException sets obj to null. On the write side, a null value becomes writer.nullValue(), and anything else goes through adapter.write. Elsewhere in this code base, adapters are already called with fromJson and toJson. For example, UserJsonAdapter5 writes email with adapter.toJson. So the ErrorAwareAdapter call sites are the odd ones out, and the rename should cover all of them.

I only switch read to fromJson and write to toJson and keep the arguments the same: reader or writer, customScalarAdapters, then the value. The catch of ApolloGraphQLException and the null branch stay as they are. The same edit is needed in NoteIdAdapter, ValidationErrorAdapter, ReactionAdapter3, the SelectionSerializers, and the other similar adapters. I still need to check that ErrorAwareAdapter really provides fromJson/toJson with this signature. A test should cover three things: a field error still gives null, a true or false value round-trips, and null is written as a JSON null.